When the user opens a page over the splash screen and then presses Back, the splash view is built again. After that, the splash logic can run twice. The login result, country and deep-link observers fire once for every view the fragment has ever had. The old view's player keeps running until the fragment itself is destroyed. For logged-in users, the four-second "continue" step can be scheduled several times, including from a view that no longer exists. The screen should behave on a rebuilt view exactly as it does the first time: one set of reactions, one continuation, and no leftover player.

Right now the player is created in onViewCreated but released only in onDestroy, so each view rebuild leaves the previous player alive until the fragment goes away. The loginResult, countryLiveData and deepLinkObserver LiveData are observed with `this`, the fragment, as owner. A rebuilt view therefore adds new observers while the old ones are never removed, and every emission triggers the callbacks once per past view. onPlayerStateChanged runs on every state change while playWhenReady is true. In the logged-in branch it posts a new anonymous Handler().postDelayed(SplashDelayTask(this, 4), 4000) each time, and nothing keeps a reference that could cancel it. So continuation can happen repeatedly, and it can land after the view is gone.

The fix is to tie everything to the view lifecycle. The observers should use viewLifecycleOwner, since the fragment owner is exactly what leaks across rebuilds. Removing observers by hand would be more code for the same result. I'll add an onDestroyView that releases the player and sets it to null. I'll keep the delayed continuation in a nullable Handler field. onDestroyView calls removeCallbacksAndMessages(null) on it and then clears the field.

In onPlayerStateChanged, the continuation should be posted only when isDeepLinkLogin is false and no handler exists yet. That limits it to once per view, and because the field is reset in onDestroyView, a rebuilt view can post again. Checking a boolean "already posted" flag alone would not allow cancellation, so the Handler reference does double duty. The layout transition can still start more than once, and the doc comment should say so honestly. The doc comment above onDestroy about player ownership needs rewriting too. onDestroy still releases the player, which is harmless now because the field is null by then.

Edge cases: if the user leaves before the four seconds pass, the removed callbacks mean SplashDelayTask never fires against a dead view. If a deep-link login starts after the post, isDeepLinkLogin does not cancel the already-posted task. That is the same as today, but it still needs a look. The observer wrappers take `this` and an int, and their internals probably don't care which owner is used.

A test should rebuild the view (navigate forward, then Back) and check three things. A single loginResult emission reaches the observer once. The first player is released when its view is destroyed. The continuation runs exactly once per view and not at all if the view is destroyed within the delay.